The nearby setup transport still talks to the service through the older client types: SetupServiceClient, OperationExecutor, SetupServiceConnection, DeviceId and ProductId. The rest of the setup path now uses one in-process connections session. SetupClient exposes it, and the Wi-Fi provisioning client already sends its requests through it.

The transport should send its scan, stop-scan, connect and payload requests through that same session, and key its connections by the same remote-endpoint type. Then the service that connected a device also handles that device's Wi-Fi requests and disconnects. All existing validation and failure behaviour must stay the same.

Today the transport gets a SetupServiceClient from the client and reads an OperationExecutor and a SetupServiceConnection from it. It then queues StartTargetScanOperation, StopTargetScanOperation, RequestConnectionOperation or SendPayloadOperation. Parameters are checked through positional fields (a, b, c, d, e) with GmsPreconditions. The connections map is keyed by DeviceId, and product IDs are ProductId values. SetupClient now holds a ConnectionsSession. Its service is a ConnectionsService and its callback is a ClientProxy, so the transport's view of the client no longer matches what SetupClient offers.

I am moving the transport onto that session instead of adding an adapter between the old client types and the new ones. An adapter would leave two ways to reach the service. The whole point is that scans, connections, Wi-Fi requests and disconnect all hit the one router and client record that ServiceController builds. Because of that, endpoint.info becomes a RemoteEndpoint, which SetupClient.disconnect already accepts. The map becomes HashMap<RemoteEndpoint, ConnectionCallbackStub>, and product IDs become ByteCodec. Status-reporting requests go through executeWithStatus with the status callback. Stop-scan stays a plain execute. Each step gets its matching task class: StartTargetScanTask2, RequestConnectionTask2, SendPayloadTask2 and StopTargetScanTask.

The risky part is mapping positional fields to named ones. For RequestConnectionParams, the builder shows the mapping: a is statusCallback, b is remoteDevice, c is payloadCallback, d is initiatorCallback and e is initiatorInfo. I keep the same checks in the same order, including the display-name check on initiatorInfo.a, now through PrefixedStrings.isValidName. The connection stub goes to setTransportOptions, which fills initiatorCallback, and the payload stub goes to setConnectionOptions. For SendPayloadParams, a, b and c become statusCallback, remoteDevice and payload. For the target scan, I still null-check three fields: statusCallback, scanFilter and scanCallback. The scan builder's setter names (setScanOptions taking the callback stub, setCallback taking the result listener) are unclear. I need to confirm that each one writes the field I expect before relying on the checks.

Behaviour I have to keep exactly: an empty product-ID list still fails class loading with ExceptionInInitializerError from the static initializer, not at scan time. Payloads over 32768 bytes still throw before anything is queued. Tasks still complete only when the service answers through TaskResultListener, now read from completionSource.task. sendPayload still holds the connections lock until the send is queued. A device with no map entry still yields null and a NullPointerException on the next dereference. Shutdown still disconnects every key and then clears the map. Lookups by RemoteEndpoint depend on its equals and hashCode, which probably need a look, since the key comes from endpoint.info in both connect and send.

Other pieces move with this. The Wi-Fi provisioning client switches to SetupClient and RemoteEndpoint. RequestConnectionParamsBuilder and RequestConnectionTask2 switch to the named fields. Device conversion goes through HomeWindowInsetsListener.toRemoteDevice everywhere, and InstanceIdBuilder.fromInternalId replaces ProductIdConverter. Any other callers of the old types or positional fields will need updating too.

Tests should pin down the following. A connect followed by a sendPayload to the same endpoint finds the map entry and queues the send. An oversized payload throws IllegalArgumentException with the existing message. An invalid display name is rejected before queuing. A missing required parameter fails before anything is queued. The startDiscovery task stays pending until the result listener fires. The disconnect-all path calls SetupClient.disconnect for every key and leaves the map empty. It is also worth asserting that the transport and a WifiProvisioningClient built from the same SetupClient see the same session.